The form-environment helper methods in the Web_data form class, and the same ones in the Sensors form, take parameters with vague names like obj and component. Anyone reading or calling addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, androidLogForm or addToComponents has to read each body to learn what each argument means: a value to store, a fallback when nothing is bound, a log message, or a component type. The parameters should have names that say their role, kept the same across both forms. Behaviour and signatures must stay exactly as they are.

Today these methods in Web_data work but say nothing through their parameter names. androidLogForm takes an Object obj and has an empty body. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an obj, log through Format.formatToString, then put the obj into form$Mnenvironment or global$Mnvar$Mnenvironment. The two-argument lookupInFormEnvironment returns obj only when form$Mnenvironment is null or the symbol is not bound, so obj is really a default. In addToComponents the second argument, component, sits in a list4 next to componentName and init, which suggests it is the component's type and not an instance. Nearby methods such as addToEvents and addToGlobalVars already use names like componentName, event, var and value, so these stand out.

I plan to rename the parameters only: message for the log method, value for the two put methods, defaultValue for the lookup fallback, and componentType in addToComponents. I considered adding comments or wrapper methods, but a rename is enough and keeps every signature's types, order and arity the same. Callers pass arguments by position, so nothing else has to change. Sensors has the same helpers and gets the same renames, which keeps the two forms consistent.

Edge cases are few because the logic does not change. The null check and the isBound test in lookupInFormEnvironment stay as they are, and the log format strings stay as they are. I have to rename every use inside each body, not only the declaration. If I miss one, the code either fails to compile or points at the wrong name. Any other Form subclasses with the same helpers probably deserve the same rename, but that still needs a look. A test should check that lookupInFormEnvironment returns the bound value when the symbol is bound, and the supplied default when the symbol is unbound or the environment is null. It should also check that the add methods store the given value under the symbol.